When a place is marked again and a saved mark already exists with the same position and name but in a different group (for example, one synced from another device), the new mark is silently lost. The save reports success, but the stored mark keeps its old group and details. Re-marking should update that one record, giving it the new group and the new details, with no duplicate. Two related problems also need fixing. Trimming old marks for a logged-in user can pick a record that is already deleted. Upgrading the group table loses each group's stored default value.

The save path first counts rows in mark_point that match on lon, lat and name. If any exist, it takes the update branch, but that update's WHERE clause also requires type to match. When a same-place, same-name mark exists with another type, the count sends us into the update and the update touches no row. The caller's new remark and group are dropped, while the insert branch is skipped. The existing comment even admits this. I'll make the update match on the same key the duplicate check uses and set type along with the other columns. Conveniently, type moves from first WHERE parameter to last SET parameter, so the positional order of the bound arguments stays type, lon, lat, name. The argument array should not need reordering, but I'll double-check it. I'll rewrite the comment to say the stored type is overwritten.

I considered adding type to the duplicate check instead. That would create a second row for the same place, and the test expectation is a single mark carrying the new group, so that approach is wrong.

In the insert branch, when the user directory is non-empty and the limit is hit, the oldest mark is flagged with status 8. But min(time) is taken over the whole table, so an already-deleted row (status 8) can be the oldest, and then nothing live is evicted. I'll restrict the subquery to status&55 != 0, which excludes bit 8 and keeps live rows. I still need to confirm this mask is the same one the count query binds.

In upgradePoiGroupTable, the def column is read into info via setType, which overwrites the type read earlier. The reinsert then writes that one value into both type and def. I'll keep def in a parallel list, defaulting to the type already read if the column is missing, and insert type and def separately by index.

The test should insert a mark in group 2 via upsertMarkPoint, then call saveMarkPoint with the same place and name in group 1 and a new url. It should assert that saveMarkPoint returns true, that exactly one mark is counted, and that the kept mark has the new url and rank 1.